The split payment item screen no longer builds cleanly against the project's reorganized shared code. The currency formatter now lives in a different package. The debounced-click helper in ComposeHelpers has a new name. The wrap-content-width helper is expected to come from ComposeUiJvm. The test tags should now come from the standard Compose test-tag API rather than a project wrapper. Both split options must keep exactly the same layout, click behaviour and test tags ("splitPaymentItem[0]" and "splitPaymentItem[1]"), so that existing UI tests and the visible screen are unchanged.

Today SplitPaymentItem renders two rows, one for optionOne and one for optionTwo. Each row has a spacer, a test-tagged and padded modifier, a remembered onClick wrapped in a debounced action, and a clickable modifier. Tagging goes through ComposeHelpers.withTestTag. Debouncing goes through ComposeHelpers.rememberDebouncedAction. The second row also wraps its clickable chain with SizeKt.wrapContentWidth$default. The file imports CurrencyFormatter from the format package. Several shared helpers have moved as part of a wider cleanup, so these references need to follow: other screens now import theme.ThemeColors, helpers.StringHelper and currency.CurrencyFormatter.

For test tags, I am calling androidx.compose.ui.platform.TestTagKt.testTag directly instead of keeping a project wrapper around it. Other screens in the same cleanup do the same for "kitchenSettingTitle" and "moreButton". One consistent path means a tag failure can only come from Compose itself. I could keep withTestTag as a thin alias. That would leave two ways to do the same thing, and the rest of the codebase is moving away from it. The debounced helper is a straight rename to rememberDebouncedClick with the same arguments: 0L, the onClick, the composer, 0 and 1. Wrap-content-width goes through ComposeUiJvm.wrapContentWidth$default with the same null, false, 3, null arguments. This matches how wrapContentHeight is now reached in the kitchen list screen.

The subtle part is keeping modifier order exactly as it is, because the two rows deliberately differ. In the optionOne row, the tag is applied to the bare companion and padding comes after it. In the optionTwo row, padding is applied first and the tag wraps the padded modifier. The spacer heights also differ: 24 for the first row, 16 for the second. Only the second row gets wrap-content-width around its clickable. I am only swapping the function being called at each point and leaving the chaining alone. That way the bounds that tests hit and the rendered spacing do not move.

The remembered click lambdas stay as they are. They sit inside startReplaceableGroup and endReplaceableGroup, with changed checks on function2 and splitOption, so the group keys and recomposition behaviour are untouched. The string resource lookups through ReportUiHelpers.getStringRes and the payment-name resolution are not part of this either.

Beyond this file, I still need to confirm that ComposeHelpers actually exposes rememberDebouncedClick with the same signature. I also need to check that ComposeUiJvm has wrapContentWidth$default, and that currency.CurrencyFormatter offers whatever this file calls on it. Once SizeKt is no longer referenced here, its import is probably unused and can go if nothing else in the file needs it. The other screens that used withTestTag, the old formatter package or the old debounce name need the same treatment, so the old helpers can eventually be dropped.

A test should render SplitPaymentItem with a split option that has both optionOne and optionTwo set. It should find nodes tagged "splitPaymentItem[0]" and "splitPaymentItem[1]", and confirm that clicking each one invokes the callback once. Ideally it also checks that rapid repeated clicks are still debounced. A bounds assertion on each tagged node would catch an accidental swap of padding and tag order between the two rows.